Every screen built on EntityFragment must supply a view binding, even screens that construct their view directly in onCreateView. Those screens should be able to skip the binding entirely and still work, instead of being forced to stub out a binding method they never use.

Right now onCreateViewBinding is abstract, so every subclass has to implement it. In onCreateView I inflate FragmentBaseBinding, ask the subclass for a binding parented to base.baseFragmentRoot, and call addView on binding.getRoot(). A screen that builds its own view has nothing sensible to return there. If it returned null, the getRoot() call would throw. I'm making the method concrete with a default that returns null. When the binding is null, onCreateView falls through to super.onCreateView, and EntityFragment's parent class's implementation takes over.

I prefer this over adding a separate flag, because a null binding is already the natural signal. One catch is that the FragmentBaseBinding gets inflated and then discarded in the null case, which is harmless. Any code that reads binding later probably needs a look, since it can now be null for these screens. A test should check two things: a subclass without a binding gets the super view with no crash, and a subclass with a binding still ends up inside baseFragmentRoot.